ReceiverHandler's reply-processing method has an unclear numbered name, processReply2, even though no other variant exists. Its callers, such as DebugConfigClient, have to use that awkward name. There is also a ReplyBroadcaster instance that is created and never used. The method should carry a plain name and the dead code should go, so the class reads clearly.

ReceiverHandler has a public final method, processReply2(errorString, complexList, intent). It returns early when there is an error, a null list or an empty list. Otherwise it processes the reply. Near the end it creates a ReplyBroadcaster local, but the broadcast goes out through the static ReplyBroadcaster.send(context, TAG), so the instance is never used. The "2" suffix suggests an earlier version that no longer exists, and it makes readers look for a sibling method. I want to rename it to processReply and drop the unused local. Neither change affects behaviour.

Because the method is public, I also have to update the external caller in DebugConfigClient, which passes (null, list, null). Other callers may exist elsewhere, so I will search the project for processReply2 and let compilation confirm that none remain. The internal call at the end of the parsing path changes as well. Before renaming, I need to check that no processReply overload with the same signature already exists. No new test is needed beyond the existing suite passing and the build succeeding.